The collage editor's tool click listener, and the seek bar listener beside it, identify views and layouts by raw integer resource values such as 2131362305 rather than by name. Nobody can tell which button a branch handles without looking up the number. Worse, these values are not stable: whenever resources are added, removed or renamed, the generated numbers can shift. The close, done, tab and option buttons, the save dialog and the padding and radius bars would then silently stop responding or hit the wrong branch. Each of these references should use its named resource so it stays correct and readable.

Today `CollageToolClickListener.onClick` switches on `v.getId()` against bare integers. Five of them (2131362305, 2131362307, 2131362308, 2131362310, 2131362311) all fall through to `activity.onBackPressed()`. Others close the background, filter, layout, sticker and text panels, and further cases handle the background image, color and gradient tabs and the padding, radius and ratio options. The save branch also inflates layout 2131558643 and finds its save button and close image by raw number. `CollageSeekBarListener` compares the seek bar id against 2131362660 and 2131362661 to choose between `setPiecePadding` and `setPieceRadian`. Nothing in the code says what any of these numbers mean. The comments above some cases are the only clue to which button each one is.

These integers are the values the build generates into `R` for each resource. They are valid only for the exact set of resources the app had when someone copied them. Adding one new id can renumber the rest. The switch would still compile, but clicks would fall through or, worse, run another button's branch. That failure is silent, which is why it matters. I want every id and layout here written as its symbolic `R.id` or `R.layout` reference, so the build resolves the current value and a missing name becomes a compile error instead of a runtime surprise.

I could add local named constants that hold the same numbers, but that only labels the fragility and does not remove it. I could also turn the switch into an if/else chain. That only matters if the `R` fields are not compile-time constants, which is true in library modules but not in the application module. The import is `com.mitarel.photomackup.R`, so this is probably the app's own `R` and its ids are final. A switch on them should compile. I still need to confirm which module these classes are built in before relying on that.

The names I use have to match what the layouts actually declare: `btn_collage_close_1` through `btn_collage_close_5`, `btn_done_background`, `btn_done_filter`, `btn_done_layout`, `btn_done_sticker`, `btn_done_text`, the three `tab_background_*` tabs, `option_padding`, `option_radius`, `option_ratio`, and `dialog_save_image` with `btn_save_dialog_save` and `iv_save_dialog_close`. The seek bars become `sb_collage_padding` and `sb_collage_radius`. I have to check each one against the XML, because mapping a number to the wrong name would quietly swap behaviors. For example, the gradient tab must keep opening the gradient list, and the padding bar must keep calling `setPiecePadding`. Both files need the `R` import.

Some literals remain in this listener: the color and drawable values passed to `getColor` and `setBackgroundResource` for tab styling. They carry the same fragility, so they still need a look as follow-up work. I am keeping this step to view ids, the dialog layout and the seek bar ids.

To verify, the build succeeding is the first check, since it proves every name resolves. Beyond that, a UI test should click each close button and confirm back handling runs. It should click each done button and confirm the tools panel slides up with `toolMode` set to 1, and switch the background tabs. It should open the save dialog and confirm its save and close controls are found and wired. Finally, moving the padding and radius bars should change the matching puzzle property.